The reader settings screen exists, but users can't reach it from the app. The account tab only offers the account page (or sign-in) and support. Add a reader settings entry to the account tab that opens the reader settings page. It should work whether or not the user is signed in, because reading preferences don't depend on having an account.

Today ProfileActivity chooses its page with one check of the "page" extra: PAGE_SUPPORT gives SupportFragment, and anything else falls back to AccountFragment. ProfileNavigator opens this activity through a helper that takes one of these page keys. ProfileFragment renders the tab and lists an account item only for a signed-in user, followed by support. ReaderPreferencesFragment has no route into it, so the existing test had to attach it directly to a HomeActivity.

I'll reuse the ProfileActivity host rather than create a separate activity. I'll add a reader-preferences page key and turn the if into a when, keeping AccountFragment as the default so unknown or missing extras still behave as before. The navigator gets an open method for the new key, ProfileViewModel forwards to it, and ProfileFragment shows the item outside the signed-in block, next to support, so signed-out users see it too. I'll rework the test to drive the real path: start HomeActivity on the account tab signed out, click the reader settings line, launch the next started intent as ProfileActivity, and assert that exactly one ReaderPreferencesFragment is hosted.